The packs list adapter no longer compiles against the current data-binding classes and Glide API. It still calls opaque members such as q(), b0() and DiskCacheStrategy.e. It also refers to view ids like tvPrice, ivSubscriptions, layoutPack and cardSubscription, which the row binding no longer exposes. The adapter needs to use the readable API and the binding's current view names so the packs screen builds and behaves as before.

Right now onBindViewHolder sets variable 28 on the row binding and calls q() to flush it. It writes the rounded price into tvPrice and hides ivOff. Then it loads the subscription image through Glide with b0() for the placeholder and DiskCacheStrategy.e, into ivSubscriptions. The view holder's init attaches a click listener to layoutPack and passes cardSubscription and ivSubscriptions to onItemClick. These names are unclear, and they no longer line up with the binding. The binding is probably CardBottomSheetBinding, whose fields include cardView, frameLayout, imageView, titleText and now ivOff. The sibling adapters, ProductVariationAdapter and FeaturedPackAdapter, are moving to executePendingBindings(), placeholder() and DiskCacheStrategy.AUTOMATIC in the same way.

I'll map each old member to its readable counterpart: q() to executePendingBindings(), b0() to placeholder(), e to AUTOMATIC. For the views, tvPrice becomes titleText, ivSubscriptions becomes imageView, layoutPack becomes frameLayout and cardSubscription becomes cardView. Behaviour stays the same: the price is still rounded with roundToInt and prefixed with "₹", and the badge is still hidden. The !! on imageView and clickListener stays, so a missing binding or an unset listener still throws, as before. Variable id 28 needs a check against the generated BR class. A test should confirm that the price text, the hidden badge and the onItemClick arguments (card, image, item at adapterPosition) behave as they did.